The geofence managers behind the common base class expose four lifecycle methods whose names do not match what they do. The one that stops monitoring is called schedule, the one that starts it is begin, the one that clears registered geofences is halt, and the one that registers an exit geofence after a trip is reset. The log lines already say "stopMonitoring" and "startMonitoring", so logs and code disagree, and call sites such as the periodic geofence reset read as if they schedule work. Rename these methods to describe their behaviour, with no change in what they do.

In HmsGeofenceManager, schedule(Context) logs "Stopping HMS geofence monitoring" under the tag "HmsGeofenceManager", with "stopMonitoring" as the second argument. It calls halt, which only queues a REMOVE when geofencesAdded shows an operation in flight, and then cancels the pending intent at once. begin logs "startMonitoring". reset waits for a location and adds an EXIT geofence with the 200 m default radius, or tells the period manager when location permission is missing. halt removes geofences. GeofenceManager and NoOpDetectionListener implement the same four abstract methods from BaseManager. Nothing here is broken at runtime. The problem is that readers have to learn that "schedule" means stop and "reset" means add after a trip end. A call site that logs "Resetting geofences" and then calls schedule followed by begin is especially confusing.

I'll rename the abstract methods in BaseManager to startMonitoring, removeGeofences, addGeofenceAfterTripEnd and stopMonitoring, and update every override and caller. I'm choosing a plain rename over keeping the old names as thin delegating wrappers. The wrappers would leave two vocabularies in place, and the callers, ResetConnectionsTask and ProdGallevoImpl, are probably all internal to the SDK, so the compiler will find each one. I still need to confirm nothing outside the SDK calls these methods by the old names.

There are internal references that are easy to miss. The completion callback's replay path calls halt when the pending state is REMOVE, and that call has to become removeGeofences. Several comments name halt or schedule, and they should follow too: the ones about the busy flag being cleared before the replay, about -1 being the same timestamp value the remove path writes, and about the removal possibly only being queued while the pending intent is cancelled immediately. In ProdGallevoImpl, the comment that non-AUTO_ON modes "reschedule" the detectors was only accurate because of the old name, so it should just say they are switched off. The order of clearing the busy flag, replaying, and clearing the pending state must stay exactly as it is.

Since the behaviour must not change, tests should check that stopMonitoring still queues a REMOVE and does not remove immediately while an operation is in flight, and that it still cancels the pending intent. They should also check that a queued REMOVE is replayed through removeGeofences once the callback completes, and that addGeofenceAfterTripEnd still notifies the period manager when location permission is missing.